When a category tree is fetched by name in a catalog script and saved again, whether unchanged or with a new category built into it, the save should work without error. Afterwards the stored hierarchy should still hold the original categories, plus any new one such as "Power". Scripts that edit existing hierarchies depend on this round trip.

The save method in CategoryTree calls loadStructure() only inside the getId() < 0 branch, next to ensureSpec() and the insert of a new row. A tree obtained with getCategoryTreeByName already has a non-negative id, so it skips that branch and its structure is never loaded. That is probably why saving such a tree, or saving it after buildCategory adds "Power", does not work on the full hierarchy. Re-reading by id at call sites would miss other paths into the same save code, so I want the load to happen in save itself. I'll move loadStructure() in front of the id check, so new and existing trees both load their structure. ensureSpec() and the insert stay only for new trees.

In CatalogScriptJobsTest I'll extend the existing case. The script fetches "Tools" by name and saves it unchanged, then builds "Power" under "/" and saves again. Both saves should print null. Reading the tree back should list Tools, Hand, Hammers, Saws and Power, in that order.